After a configuration change such as rotation, the "others" frame tabs stack a second grid on top of the restored one and add an extra child back-stack entry, so Back needs an extra press. Re-created tabs should show a single grid, and Back should behave as before.

Right now, OthersFrameFragment2.onCreate always begins a child transaction. It calls addToBackStack(null) and replaces R.id.frame_layout with a new OthersFragment2, whether or not savedInstanceState is null. When the fragment is re-created, the child FragmentManager already restores its children and back stack from the saved state. The unconditional transaction then adds another instance and another stack entry. I wrap the transaction in a savedInstanceState == null check so the grid is added only on first creation and restoration supplies it afterwards. I prefer this to looking up the existing child by id and skipping the add, because the back-stack entry also has to be restored rather than repeated.

OthersFrameFragment has the same pattern and needs the same guard. I also rewrite the comments in both classes. They currently say that popping the entry empties the frame. The new wording says the activity's Back pops only while the stack holds more than this entry, and the activity's back handling probably still needs a look to confirm that. A test should rotate with each tab showing and check that there is one grid and the child back-stack count is unchanged.